Screens that need to lay content out below the action bar currently have no shared way to learn how tall that bar is. Each caller has to work it out itself, or guess. The screen helpers should report the action bar height in pixels, taken from the app theme, and give 0 when the theme defines none.

The screen utility class has size-comparison helpers, but nothing tells a caller how tall the action bar is. Callers that need it probably resolve the theme attribute themselves. I want one static helper next to the others that needs no Activity. It uses the application context from AppGlobals.getAppContext(), which other call sites already use as a context source. It resolves android.R.attr.actionBarSize from that context's theme and converts the complex dimension to pixels against the resources' display metrics.

There are two edge cases. The app context can be null early in startup, and the theme may not define actionBarSize. In both cases I return 0 rather than throw, so layout code can add the result without checks. One thing to note: the application theme can differ from an activity's theme, so the value reflects the app-level theme. A test should check that it returns 0 with a null context and with a theme that lacks the attribute. It should also check that a theme defining, say, 56dp gives the density-scaled pixel size.